SearchQuickFragment never detaches its refresh listener when its view is destroyed. The shared refresh notifier can keep calling into a fragment whose views are gone, and it keeps that fragment reachable. Teardown should stop refresh callbacks along with the loader and queued messages.

Today onDestroyView shuts down the executor with shutdownNow and clears the handler's callbacks and messages before calling super. It does nothing about refreshListener. RefreshNotifier is a singleton that holds a single listener, and addListener simply sets it. So after the view is gone the notifier still points at this fragment's listener. A refresh can then reach freed views, and the fragment cannot be collected until some other listener replaces it.

I'll give RefreshNotifier a removeListener that clears the held listener only if it is the same one passed in. This matters because another screen may already have registered its own listener, and an unconditional null would silently drop that one. I'll call it in onDestroyView after the executor shutdown and before clearing the handler, and update the comment to match. Where refreshListener gets registered, and whether it can still be null at teardown, still needs a look. A test should check two things: after the view is destroyed the notifier no longer holds this listener, and removing a listener that isn't the one held leaves the current one in place.